The sasih reminder screen no longer fits the rest of the app. It still relies on a separate calendar-names holder and old calendar helpers. Its analytics calls use unclear short method names. It also sets a reminder-list flag under an outdated name. Its search gives wrong results too. Each day's result is taken from that day's wuku start, so one lunar day can be listed several times, and the listed day is not the day that was checked. The screen should list, once each, every day of the chosen year whose own moon phase and sasih match. It should keep reporting its screen view and still refresh the reminder list after a save.

Today `computeOtonan` walks through the query year one Gregorian day at a time. For each day it builds a `BaliDate`, converts it with `toBali` and moves back with `findWukuStart`. It then asks `findOtonan` for the lunar data of that wuku start. The comparison on `moonPhase` and on `sasih - 1` therefore looks at the otonan tied to the start of the wuku, not at the day being checked. The doc comment admits the result: several days reach the same otonan, so one match is added once for every day that maps to it. For a sasih and rerainan search that is wrong. The user wants the days in the year that fall on that moon phase in that sasih, each listed once.

The fix is to ask the computation class for the lunar fields of the current date directly, by calling `computeLunar(currentDate)` in place of the three-step chain. Each date is then compared on its own values, so a date can match only once. I'll keep the `otonan` variable name so the rest of the loop and the list of results keep working. I'll keep the one-based `sasih - 1` against the zero-based spinner index exactly as it is. I'll reword the doc comment so it says that every day whose moon phase and sasih match is added.

The names move as well. The moon phase, sasih and month name arrays now come from `com.mellerel.kalenderbali.BaliCalendar`. So I'll import that class instead of the util one and drop the `CalendarNames` import. That leaves a name clash, because the date arithmetic still lives in `com.mellerel.kalenderbali.util.BaliCalendar`. I'd rather fully qualify that one place where it is created than rename either class. Where names are read, I'll also write the full name for `moonPhaseNames` and `monthNames`, which makes clear where they come from, while `sasihNames` goes through the plain import. The pawukon reminder screen and the otonan fragment follow the same pattern, so the screens stay alike.

The analytics code uses short methods, `F0` and `C0` with a builder `g`, and gets its tracker through `getTracker()`. I'll switch to `getDefaultTracker()` on `AnalyticsApplication`. I'll set the screen name with `setScreenName(logTag)` and send a hit built by `HitBuilders.ScreenViewBuilder`. The `tracker != null` guard stays, so a missing tracker still skips reporting. In the save callback, the reminder list flag is now `ReminderFragment.reloadOnResume`. I'll set that and then call `closeScreen()` as before. I still need to check that `ReminderFragment` reads this flag on resume, since only the write happens here.

A few cases need care. The year loop and how `moonPhase` is set from the query are not touched. I should still confirm that `computeLunar` fills `moonPhase` and `sasih` from a plain Gregorian `BaliDate` without an earlier wuku step. The detail screen chains `computeWuku` before `computeLunar`, which hints that the order might matter. The one-based `sasih` contract also has to hold for the new method, or every result moves by one month. Leap years must still yield every matching day. A phase that happens more than once in one sasih should give separate entries, not merge into one.

A test should pin a known year, sasih and moon phase. It should check that the result holds exactly the matching Gregorian dates, with no repeats, and that each listed date, run through `computeLunar` again, really has the requested phase and sasih. A second check should show that the title joins the right moon phase name, sasih name and year. A last check should show that a successful save sets the reload flag and closes the screen.